The user search screen has fallen behind the rest of the app and no longer builds. It still uses the old location of the scheduler provider and a main-thread method name. Its toolbar and search view bindings give no view ids, so they cannot bind. It also calls the search results fragment and implements its loader callback using names and signatures that have since changed. The screen should build again and behave as before: typing in the search box, after a short debounce, searches users for the new text, and clearing the box resets the results.

Today the activity imports `SchedulerProvider` from a package the rest of the search code has moved away from. The other search activity and the new location permission code import it from `core.rx.scheduler` and observe on `ui()`. This activity still calls `mainThread()`. Both `@BindView` annotations on `toolbar` and `searchView` are bare, with no ids. The fix is to point them at `R.id.toolbar` and `R.id.search_view`. Without those ids the lateinit fields would never be filled. The first read of `searchView.query` would then throw.

Most of the work is following renames on `SearchUserFragment`. The fragment is now built with `newInstance(this)`. The query is set as a `query` property. A fresh search is started through `loadUsers2(true)`. That name is unclear, but it is the method that starts a load. The `UserLoader` callback the activity implements has become `loadUsers(offset, limit)` in place of `fetchUsers(page, perPage)`. This matches the offset/limit shape that `loadVenues` now has on the venue side. I keep the body the same: it forwards `query` and the two numbers to `searchAPI.searchUsers`. One thing still needs a look. If `searchUsers` expects a page number and the fragment now passes a row offset, paging would skip results. I should check what the fragment sends and what the endpoint takes.

The order inside `onNext` matters and stays put. `query` is updated before the fragment is told, because the comment there says it must be set first so the load searches the new text. Empty text still goes to `resetResults()` rather than to a search. The debounce of 100 milliseconds and the `Timber.e` error path stay as they are.

I could add an adapter that keeps the old fragment method names. That would only leave two sets of names for the same calls, so I follow the new API directly. To test this, I would check four things. The screen inflates with both views bound. Typing triggers one load with the typed text passed to `searchUsers`. Clearing the field resets the results and does not search. Scrolling to a later page passes the fragment's offset and limit through unchanged.